The parser Settings API that XQueryQuery relies on uses vague names. writeBufferedMessagesTo, getGlobalOptions and setDefault do not say clearly that they flush debug output or read and write query options. Callers should see intent-revealing names for these operations, and query behaviour should stay the same.

XQueryQuery delegates to its parser Settings object in three places. Before building the private context, it writes buffered parser messages to the debug PrintWriter, which falls back to an autoflushing System.out writer when no debug stream is given. getOptions returns settings.getGlobalOptions(). setOption calls settings.setDefault(name, value). The doc comment says options live in Settings, so getOptions reflects whatever setOption stored. The name setDefault suggests a fallback value and not an option assignment, and getGlobalOptions suggests a scope distinction that this class does not use. That makes the round trip hard to read.

I am renaming these on Settings to flushDebugOutput, getOptionValues and setOption, and updating the calls here. I prefer a rename over adding wrapper methods, because wrappers would leave two names for the same behaviour. Settings itself and any other callers of the old names probably need updating too. A test should pin down that a value passed to setOption comes back from getOptions, and that buffered messages still reach the debug writer before evaluation starts.